The ad registries still reference the "bird", "lam" and "gdt" ad networks across interstitial, reward video, banner and splash formats. These networks are being dropped from the SDK, so the registries must stop importing and constructing their models. Otherwise the build keeps depending on those network modules and can break once they are removed. The remaining networks should keep working as before.

InterstitialRegistry fills a map keyed by platform name. For each platform it checks PlatformSupport.isPlatformEnabled and puts in a concrete model: AdIntersOneOfTT for "toutiao", ADInterstitialModelOfBird for "bird", ADInterstitialModelOfLam for "lam", ADInterstitialModelOfGdt for "gdt", plus admob, unity, facebook and others. Because these classes are imported directly, the registry has a compile-time dependency on every network's module, even when a platform is disabled at runtime. Dropping bird, lam and gdt therefore means deleting both their imports and their guarded put blocks. Leaving the blocks in place and relying on isPlatformEnabled returning false would not help, since the classes still have to resolve at compile time.

The same cleanup applies to the sibling registries. SplashRegistry loses bird and gdt. BannerRegistry loses bird and gdt. RewardVideoRegistry loses bird, lam and gdt. The build configuration and any PlatformSupport list that names these platforms probably need a look too. Once the blocks are gone, a server config that still names "bird", "lam" or "gdt" will find no entry in the map. I need to confirm that the lookup path handles a missing key gracefully. A test should check that each registry only returns models for the remaining enabled platforms, and that a lookup for a removed name yields nothing rather than throwing.